The request type that NoHttp.b returns goes by the unclear name d_2 in this activity's machine-count call and in many other screens. Readers cannot tell what kind of request it is. The type should carry the library's readable name, StringRequest, everywhere it is used, and request behaviour should stay the same.

Right now requestMachineCount in ChooseAllotTypeActivity declares its request as d_2. It imports com.yanzhenjie.nohttp.rest.d_2, builds a POST with NoHttp.b, and adds macstatus "N" and type "HF". Many other activities and a fragment do the same, all with the fully qualified d_2 name. The name says nothing about the type. Because the rename happens at the type level, the import and every declaration have to move together or the build breaks. I am renaming the declared type and its import to StringRequest. I am leaving the method names a and b as they are, since renaming those would touch far more call sites in one go.

The parameters, the URL and the request id stay the same. The id matters because onSucceed checks what, so it must not drift. Other files I cannot see may still refer to d_2. A full compile after the change is the real test, plus a quick check that the machine count still loads through the id-1 path.